The Life premium check in the lead journey test computes the expected tax by calling the app's own tax-rate lookup. That means it can never catch a wrong or missing tax, because it agrees with whatever the app does. The test should instead pin the expected amount to the 18% GST that the products' config supplies.

Right now the expected premium works like this. The test takes the Life rate per thousand, applies the limited-pay factor for 5 of 30 years and the 5.5% online discount, then adds tax. It gets the tax from Utilities.getTaxRate for C2P3DP, Maharashtra, Life. That is the same lookup the app uses, so if the config's taxes were never stored or were read wrongly, the test would probably still pass. The shared loadStartUpData now runs AsyncTaskConfigEvent with the api/renderer/config/ response, taxes included. So the stored tax comes from the launcher's config step, and the test can assert a literal 18.0 against it. I'm still assuming the mock config returns 18% GST for this product and state.

The discounted base stays as it is, rounded before tax. Tax is rounded separately from discounted times 18.0 over 100, and the expected total is their sum. I'll also update the comment to name the config's 18% GST.

Alongside the change to the support class, QuoteSummaryConfirmTest also stops hand-setting product codes. That test now passes the short-journey flag in, probably because the config step stores both of these now. The literal in the Life test is meant to fail loudly if the configured GST is no longer applied.